Network responses that arrive after their page has been torn down crash the app. On the rush-sale (ddq) tab, if a round's goods are still loading and the user swipes away far enough that the page's view is destroyed, the late response touches views that no longer exist. The same can happen on the tab itself and in the today-news screen. A late or failed response for a page that is gone should simply be ignored. The app should keep running, and the page the user moved to should still load its goods.

The presenters subscribe to API calls and, in their success callbacks and in showError, go straight to the view's getters: getLoadingLayout, getSwipeLayout and getErrorReloadLayout in IndexDdqListPresenterImpl, getLoadingView and getErrorReloadView in IndexDdqPresenterImpl, and getErrorReloadLayout in TodayNewsPresenter, including its error Action1. Once a fragment's view is destroyed, those getters probably return null. A response that arrives afterwards then throws a NullPointerException on the main thread and kills the app.

Unsubscribing in onDestroyView would be cleaner. But the subscription is created and dropped inside the presenter, and wiring lifecycle through every fragment reaches much further. A guard is smaller. At the top of each callback, and inside showError, I check whether the view's first-touched layout is null and return quietly if it is. Putting the check in showError as well covers both the bad-status path and any other caller. In TodayNewsPresenter the throwable handler only needs its single call wrapped. The getter I test is the one each callback uses first, so a null anywhere later would mean a partially torn-down view. That probably does not happen, because all the layouts are dropped together.

The test in DdqTabTest must reproduce the timing. It wraps the "ddq/round_goods" route in ApiServer so responses arrive 700 ms late, and it installs an uncaught-exception handler to record any crash. It then opens the tab, takes the "10:00" page, and jumps the pager to item 6 without smooth scrolling. It waits until that page's view is null, then waits until the "22:00" list has items, which shows the app survived and loading elsewhere still works. Finally it asserts that no crash was recorded. The finally block restores both the handler and the original route so later tests are not affected.